When a visitor accepts the new-version dialog but the phone has no usable external storage (for example, it is unmounted), the download gives no clear feedback. Instead, the visitor should see the toast "手机内存空间不足" so they understand why the update did not start.

The version-update flow in ScenicAreaActivity shows an update dialog. Pressing the positive button starts downloading the APK to external storage, and the existing tests only cover the happy path, where the downloaded bytes match the published app.apk. Nothing checks what happens when Environment reports storage other than mounted. The download code probably assumes a writable external directory, so with storage unmounted it fails silently or goes down an unchecked path. The visitor then gets no message.

I want the storage state checked at the moment the visitor confirms the download, not when the dialog is built, because storage can disappear in between. If it is unavailable, the app should show the toast "手机内存空间不足" and not try the download. The download code itself still needs a look to find where that check belongs. The test publishes "2.1.0"/"1.5.0", opens the dialog, and only then sets MEDIA_UNMOUNTED through ShadowEnvironment. It clicks the positive button and waits with Settle until ShadowToast's latest text equals that exact message. The wait allows for the check running off the main thread.